The settings tests each carry their own way of signing in: they register the user by SMS, click through the licence and account popups, and open the settings screen. The polling and locations tests have near-copies of the same steps, each a little different in phone number, password and what they wait for. So a test can start pressing keys before the chat list is ready or while a popup is still up, and a fix to the flow has to be made in several places. All the tests should sign in the same way, and the settings tests should only start once the phone has fully settled.

Right now SettingsTest has a static login(name). It starts a wiped phone, sends the registration SMS with the fixed number 5551234 and the password name + "pw", and accepts the LicenceDialog and the AccountTypeScreen. It then fills the form with null as the third field and waits only for ChatListScreen on the mainScreen layer. A private openSettings presses SOFT_RIGHT, waits for IconMenuScreen, sends RIGHT and FIRE, and waits for OptionsScreen. restart(name) refills the password and waits only until AppData.filterName is set. PollingTest and LocationsTest each hold their own copy of this login. Each uses a different phone number and a different wait, and one waits only for the session while another also checks that no popup is left.

The weak point is the wait. A name in filterName, or ChatListScreen on the main layer, does not mean the list has loaded, that the popups are gone, or that the main screen is taking the keys. The key presses that come next can land on the wrong layer. Three copies also mean three places to fix whenever the first-run flow changes.

I want to move the flow into Phone itself, next to start and stop. Phone.register(name, password) sends the registration SMS only when server.userId(name) is below zero, so tests that share the stub server do not register a name twice. It derives the phone number from the name's hash, so users no longer collide on one number. Phone.login(name, password) goes through the licence, the account question and the form, then calls settled(). settled() waits for all of these at once: filterName is set, the screen id is 3, ChatListScreen reports loaded, no popup is open, and the active layer is the main screen. I prefer this to making SettingsTest's own wait stricter, because PollingTest and LocationsTest then share the same flow instead of drifting apart again.

In SettingsTest the four tests call register and login with the password "pw" and open settings through phone.open(4). I still need to confirm that 4 lands on OptionsScreen the same way RIGHT then FIRE did, since the tests go straight on to the settings keys. restart() loses its name parameter and fills "pw". Instead of polling filterName it calls phone.settled(), so the restart test's check of zoomLevel and autoLocate starts from the same ready state. The StubServer import goes, along with the Callable wait in restart. The Callable import stays, because the visibility wait still uses it. In rememberPasswordOffKeepsItOutOfTheStore both openSettings calls become phone.open(4); the restart there still goes through Phone.start(false) and expects no login form.

There are edge cases. The form's third field changes from null to "" under the shared login, and I need to check that the settings tests do not depend on it being null. Restarts call stop and start repeatedly, so stop now halts the map thread, calls destroyApp only when a MIDlet context exists, and interrupts any leftover TimeoutExitThread so it cannot end the next MIDlet. PollingTest and LocationsTest change along with this: each drops its local login, and LocationsTest drops openLocations too.

The tests should show that every settings case starts from the settled chat list and reaches OptionsScreen. After restart() the visibility still comes back from the server and the sound setting stays off. The remember-password case should still reach ChatListScreen without a login form. A name that is already registered should not be registered a second time.